The note repository reads as if it stored user settings and profiles. Its methods are called putInt, setLimit, removeValue, saveProfile and getSettings, every argument is a generic "key" or "value", and the interface docs talk about namespaces, email, nickname and gender. None of that matches what the code does: it creates, loads, reorders, tags, moves and deletes notes. Callers cannot tell which call loads a tag's notes and which deletes one, so it is easy to pick the wrong one. Please give the note operations (and the matching topic, tag and account calls) names and parameters that say what they do, with no change in behaviour.

Each method in NoteRepositoryImpl works on notes, but its name and parameters come from a key-value settings store. removeValue(key) deletes a note. When the note is dirty it clears the last flag, handles the note's marks, then queues DeleteNoteJob and DeleteMarksJob. Otherwise it posts a NoteDeletedEvent. setLimit(value) and putInt(key, value) compare a local count with an offset to choose between a load job and a fetch task. putList reorders notes under a parent or topic. putLists adds and removes tag marks. putBoolean stamps a completion time. putString moves a note to a topic. getSettings returns a field-by-field copy of a NoteBlock. Inside the bodies, the local holding a note is called "tag" and the copy is called "token", which makes the code harder to follow.

The cause is naming only. The bodies are right; the names tell a reader nothing. I want each name to say what the method does: deleteNote, loadTopLevelNotes, loadTagNotes, loadTopicNotes, loadTopicRoots, updateContent, reorderNotes, updateTags, setCompleted, createNote, moveToTopic and getNote. Parameters become noteId, tagId, topicId, parentId, offset, content and completed. I could add clearer wrappers next to the old names, but that leaves two vocabularies for the same thing. So I rename through the interface and every caller instead. The interface keeps the name SettingsStore for now, but its doc comment should describe notes rather than namespaces.

saveProfile needs care. The interface calls its parameters email, name, nickname, day, month, year and gender. The implementation calls them topicId, parentId, content, width, height, order and contentType. Callers such as CreateNoteTask pass contentType fifth, followed by width, height and order. So the implementation's labels disagree with what callers actually pass. The arguments are forwarded by position, so renaming the parameters in createNote to contentType, width, height, order and passing them to NoteBlock.create in that same order changes no values. Before I trust that, I still need to check that NoteBlock.create's own parameter order matches, so the names agree all the way down.

Some behaviour has to survive the rename exactly. In updateTags, the removed list is changed in place through removeAll, so callers must still pass a modifiable list. The delete job is still queued only if some tag ids remain. The upload task is still queued only when at least one mark was actually created. reorderNotes keeps both loops, ascending order for a parent note and 1000 minus i for a topic, and it keeps skipping rows that already have their target order. The comment in putInt refers to setKeyInt, which is not a method in this class; it should point to loadTopLevelNotes.

Beyond this class, the same treatment goes to TopicServiceImpl and its interface (loadTopics, createTopic, updateTopic, deleteTopic, getTopic). TagServiceImpl gets createTag and deleteTag, ActionServiceImpl.updateProfile becomes signUp, and the tagger callback in CreateNoteTask becomes addTag. Every call site, the screen tests included, has to move to the new names in the same change, or the project will not compile.

Since no behaviour should change, the tests mainly need to compile against the new names and keep passing. PickerScreensTest should create a topic, a tag and a note, tag the note with updateTags, then delete the topic and tag while offline, just as it does now with the old calls. A useful extra check is that createNote with a content type of 2 and an order of 0 leaves a NoteBlock with contentType 2 and order 0. That pins down the positional forwarding through the renamed parameters.